When a lesson category is disabled on the server, the add-lesson screen goes wrong. Lessons from the categories after it either land under the wrong heading or the screen fails with an index error. A category that has no enabled lessons also produces a broken row, because rows take their name from their first lesson. The screen should group lessons correctly whatever sortOrder values the remaining categories have, and it should show no row for a category with no lessons.

Right now classifyLesson() puts each lesson into lessonClassifyList at index sortOrder - 1 of its category. That only works if the enabled categories have sortOrder 1..n with no gaps. The loading callback strips disabled categories from lessonCategoryList first. So if category 2 of 4 is disabled, category 3 goes into bucket 2, and category 4 asks for index 3 in a list probably sized to the three remaining categories, which throws. I'll index by lessonCategoryList.indexOf(lessonCategory) instead. That ties each bucket to the category's position in the filtered list, and the bucket count comes from the same list, so gaps in sortOrder stop mattering. indexOf relies on equality, but the category comes straight from that list, so identity equality is enough. It is linear, but the lists are small. Iterating with an index would work too, but this stays closest to the current shape.

A row's title comes from its first lesson, so an empty bucket has no name. After filling the buckets I'll drop the empty ones with an iterator. That means bucket positions no longer line up with category positions afterwards. Whoever reads lessonClassifyList by position, probably the adapter, still needs a look to confirm it only uses each bucket's lessons. I'll also reword the comment in the callback that tied the removal to sortOrder indexing. A test should cover a gap in sortOrder, which must give no exception and correct grouping, and a category with no lessons, which must give no row.